The constraint classes for the offer screen name their `invoke` parameter `constraintLayoutRef`, even though it is a `ConstrainScope`, not a layout reference. In several of these classes that name also matches a stored constructor property, which hides it. Callers and readers find this confusing, so each parameter should have a name that matches its type.

Each of these `(ConstrainScope) -> Unit` implementations takes a `ConstrainScope` and calls `apply` on it to link edges. In this class, `OfferCenteredNearCloseTopConstraint`, it centres the element between the parent's start and end and places its top 32dp below `closeRef.top`. The parameter is called `constraintLayoutRef`, which reads as if it were a `ConstrainedLayoutReference`. In sibling classes such as `OfferOverlappingReferenceConstraint` and `OfferCenteredBelowReferenceTopConstraint`, a constructor property has that exact name. The parameter hides it there, so those classes reach it only through `this@...` qualifiers, and their KDoc has to explain the clash.

I am renaming the parameter to `scope` across every constraint class, not renaming the constructor properties. The scope is what each body actually works on, and renaming it clears the clash everywhere without touching any constructor signature. The `parent.start`/`parent.end` links now go through `scope.parent`, and the `closeRef.top` link with its 32dp margin stays as it is. Layout behaviour should not change. The KDoc in the two classes that described the clash needs that wording removed. A layout snapshot or bounds test on the offer screen should still show identical positions.